The ButterKnife view binders for ChannelFragment and for SyncListAdapter's FavoriteViewHolder carry explicit casts on every castView result. Those casts force each binder to import concrete widget types such as RecyclerView, Toolbar, ImageView, LoadingView, TextView and UnderLineTextView. This ties the binder source to support-library and custom-view packages it does not otherwise need. The binders should assign the castView results directly and drop the unused imports. Which views get bound, and how, must not change.

Right now, bind in ChannelFragment$$ViewBinder looks up each of the four views with findRequiredView. It then passes the result through finder.castView and wraps that call in an explicit cast to RecyclerView, Toolbar, ImageView or LoadingView before assigning it to the target field. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, Toolbar, ImageView and LoadingView. I'm relying on castView being generic in its return type, so the compiler infers the type from the field it is assigned to. That makes each outer cast redundant. Removing the casts lets me remove those imports too, and the binder stops depending directly on support-library and custom-view class names.

I'm keeping the findRequiredView calls exactly as they are, with the same ids and the same "field '…'" descriptions, so error messages and failure on a missing id stay unchanged. The cast the compiler inserts at each assignment still does the real type check at runtime, so a view of the wrong type should still fail there and not somewhere later. I'm not adding an unchecked cast of my own. The FavoriteViewHolder binder in SyncListAdapter gets the same treatment in the same change, dropping ImageView, TextView and UnderLineTextView. Other binders that still use explicit casts probably deserve a look for consistency. A test should inflate the fragment's layout and confirm all four fields are non-null and of the expected types. It should also check that a missing id still fails with the field-named message.